Several test classes each carry their own private copy of the same sign-in helper for the seed user "test", which posts to user/login and waits for the answer. The copies drift apart, for example in callback type and visibility. Tests should share one sign-in step from the common base, so that a change to login only has to be made in one place.

DetailTestBase has a static login() that builds HttpParamsBuild params for username "test" and password "123456". It posts them with RxVolley to AppApi.getUrl("user/login") through an HttpNoLoginCallbackDecode and spins waitUntil until onDataSuccess fires. HomeTestBase and RebateTest hold identical copies. DealTest has an instance version typed on UserInfoResultBean, and MainActivityTest inlines the same steps. I am moving one public static login() into AppTestBase, next to waitUntil, which it already relies on. Every subclass then gets it without having to declare it again.

Here I drop the local method along with the imports only it used: HttpNoLoginCallbackDecode, HttpParamsBuild, RxVolley and AppApi. R and RuntimeEnvironment stay because the rest of the class uses them. DealTest also saves user id "1001" after login, so it needs its own wrapper that calls login() and then does that, rather than a same-named method shadowing the base one. MainActivityTest needs a look, since it builds its callback around the activity and not the application context. The existing tests that log in should still pass unchanged; that is the check.